The onReceive handler in AlarmReceiver, and the alarm-setting code, carry needless clutter. There is a throwaway alias of imageId that is only passed to the Notification constructor. The file writes the fully qualified android.content.Context.MODE_PRIVATE even though Context is already used by its short name. There are redundant return statements. The catch block wraps its own println in a second try/catch that repeats the same message. This should be cleaned up so the code is easier to read, with no change to behaviour or log output.

Today onReceive copies imageId into a local id whose only use is as the icon argument of the Notification constructor. The same method and the alarm-setting path both reach SharedPreferences through android.content.Context.MODE_PRIVATE. The receiver already takes a context parameter and uses Context unqualified, so that import is probably present and the qualification buys nothing. The try block ends with a bare return just before the method would end anyway. The catch prints "TAG001 In onReceive method! - exception!!!" with ex.getMessage() inside a nested try whose own catch prints the same text for ex2 and then returns. A println of a concatenated string will not realistically throw, so the inner handler is dead weight.

My plan is to pass imageId straight to the Notification constructor and drop the alias. I will use Context.MODE_PRIVATE in both places. I will delete the trailing return, and flatten the catch to a single println of the same message. I am not reworking the deprecated Notification constructor or the System.out logging. That would go beyond a tidy-up and could change how the notification appears.

Behaviour should stay the same. The same prefs file "com.dworks.pictures.prefs" is opened in the same mode. The notification gets the same icon. On success the method still prints "done, notification ready" and then falls off the end. On failure it prints the same exception line and exits. The only path that changes is a println failing inside the catch, and that was not a realistic case. No other file needs touching, but I should confirm Context is imported rather than resolved some other way. A check only needs to confirm that the coin counter and notification behave as before.